The public fields on the team sub-item binding carry generic names (avatar, iconImage, countText) that do not match the view ids in the layout. The Impl's own comment describes slot 1 as iv_avatar yet assigns it to iconImage, and slot 5 as iv_own yet assigns it to avatar. Callers end up touching the wrong view. The binding's field names should follow the layout ids, the same way the sibling item bindings are being aligned.

Right now ItemTeamSubBinding exposes avatar as a CircleImageView, iconImage as an ImageView and countText as the last TextView. The constructor takes them positionally with iconImage before avatar. The Impl passes bindings[1] (iv_avatar) into the ImageView slot and bindings[5] (iv_own) into the CircleImageView slot. So the field called avatar actually holds iv_own, and the image field holds iv_avatar, which is a naming trap. I'll rename avatar to ivOwn, iconImage to ivAvatar and countText to tvTypeName, matching the ids. I'll apply the rename to the fields, the constructor parameters, the assignments and the javadoc. The Impl's comment gets the same update. I won't reorder the parameters, because the Impl's super call is positional and the five TextView slots share one type. A reorder would still compile while quietly moving text between views. Keeping the order and renaming only the names is the conservative option. ItemLordanorSubBinding gets the same treatment in parallel.

The tvTypeName name comes from what I believe slot 3 holds. That id should be confirmed against the layout. Any adapter or fragment that reads avatar, iconImage or countText on this binding will stop compiling and needs updating. The compile errors make those sites easy to find. A test should inflate the layout and assert that ivAvatar, ivOwn and tvTypeName resolve to the views with the matching ids, and that the four other TextViews are unchanged.